The view lookups in the login screen cast the result of every findViewById call to the field's own type (EditText, Button, TextView, LinearLayout, RelativeLayout), even though the compiler already infers that type. These casts are redundant noise, and the build tools flag them. The goal is cleaner lookups with no casts and unchanged behaviour, applied the same way across the app's other activities and adapters.

In onCreate of LoginActivity, each widget is fetched with an explicit cast: inputEmail to EditText, btnLogin to Button, errcont to LinearLayout, boxprogress to RelativeLayout, and the local TextViews connect, emailt, passwordt and progresstext. With a compile SDK where findViewById is generic (returning T extends View), the target type of the assignment fixes T, so each cast is redundant and I can simply drop it. I'm keeping the declared types on the locals rather than changing them, because the inference needs that target type. Other approaches, such as view binding or a helper method, would reach much further than this cleanup needs.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, exactly as before. I'll make the same cleanup in RegisterActivity, settings, Notifications and the two list adapters, where some of the casts sit on vi.findViewById or v.findViewById. A test only needs to confirm the project compiles and that the login screen still inflates with every field bound and non-null.